The activities' onCreate methods, the Feedbackact screen among them, look up every view with an explicit cast such as (RatingBar), (EditText), (TextView), (LinearLayout) or (ImageView) in front of findViewById. The same pattern shows up across screens. The casts are redundant and add noise, and lint flags them. The wanted outcome is cleaner lookups with exactly the same runtime behavior on every screen.

In Feedbackact.onCreate, each field is assigned from findViewById with a hand-written cast: the rating bar, the description EditText, the submit TextView, the back and two submit-state LinearLayouts, and the two ImageViews one and two. findViewById is probably generic in the API level and support library this project compiles against, so it infers the target type from the field. If so, the casts add nothing. I want to remove only those casts and leave the ids and assignment order alone. The ProgressDialog, the preferences read of "u_id" and the color filters on one and two also stay untouched, including the unchecked, possibly null uid noted in the comment. Fixing that null is a separate concern and not part of this cleanup.

The risk is type inference. Each field must already have the declared type the cast named, or compilation breaks. The generic form's unchecked cast fails at the same point a wrong explicit cast would have, so behavior is unchanged. Dialog.findViewById in the other activities (HELP, AddBank, AddCard, Addinsurance) needs the same check, since it should be generic too. Nothing new needs testing. A successful build, plus each screen still inflating and reacting to clicks, pins it down.